The payment value reported to guangDianTong is sometimes one cent short. A price of 0.29 is sent as "28" because the scaled amount is truncated. Reported values should match the real price in whole cents so that revenue attribution stays accurate.

In setPayment, the plugin multiplies payParam.getPrice() by 100.0 and casts the result to int before putting it into actionParam as the "value" string. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the whole number. 0.29 * 100.0 gives 28.999999999999996, which becomes "28". Whole amounts such as 6.0 are unaffected and give "600". The fix is to round to the nearest cent with Math.round instead of truncating. It returns a long, which is fine here because the value is only turned into a string. The comment above the conversion needs updating to describe rounding.

A test should pin down that 6.0 still yields "600" and that 0.29 now yields "29". A couple of other fractional prices would also help guard against off-by-one cents. Other statistics plugins probably do the same price scaling and still need a look for the same truncation.